In the broker form, typing a base topic that contains a space, such as "my home", loses the space. The field is updated one key at a time, so the value is trimmed after every key and the trailing space vanishes before the next word is typed. Users need inner spaces to survive, while stray outer whitespace should still be dropped when the broker is saved.

The `with` helper rebuilds ClientOptions for each field edit, and for field 17 it stores `text.trim()` as baseTopic. That is harmless for a paste. But the text field sends the whole current string on every key, and the form state feeds that value back into the field. So after typing "my", the space key gives "my ", which is trimmed straight back to "my". The next letter then joins the word, and "my home" comes out as "myhome". Trimming on every edit is the wrong moment to do it.

I'll make field 17 store the text as typed and trim once, in the Save action. Before `store.invoke()` runs, I read the ClientOptions from formState, pass it through `with(typed, 17, typed.baseTopic.trim())`, and write it back so the saved broker gets the cleaned value. Reusing `with` keeps all the other fields unchanged. The form test should type "/my home" one key at a time, save, and check that baseTopic ends up as "zigbee2mqtt/my home", space intact. How the prefix comes about probably still needs a look.